The left menu never shows a calendar icon in this web app: the host properties report it as always off and name no entity type. When calendar.entityTypes lists entity types that have a duration, the menu should show the icon and open the calendar of the first such type.

Right now HostPropertiesBean hard-codes isHeaderCalendarIconEnabled to false and getHeaderCalendarEntityType to null. The calendar dialog can now show a real month view of appointments, so the icon has to appear. The bean already holds _durationEntityTypes, which probably comes from the calendar.entityTypes setting. So the entity type should come from that list: the first entry that is non-blank after trimming, wrapped in an EntityType built from the trimmed value. The enabled flag should not have its own setting. It should just be whether that lookup finds a type, so the icon and the type it opens can never disagree.

Edge cases are an empty list and a list holding only blank strings. Both give null, so the icon stays off. Padding such as " event" has to be trimmed. Tests should cover each of these cases, and also that a blank first entry is skipped in favour of a later one. The Javadoc for both methods needs rewording, and the enabled flag's should name the setting.